When a widget has exactly one price category, tapping into it should open that category's prices directly. Today the prices screen receives the wrong category id, because the id comes from the top of the category tree rather than from the actual price category. It should receive the leaf's id.

In CategoriesViewModel, when data.isSinglePriceCategory holds, I build a bundle with KEY_CATEGORY_ID and navigate by id to R.id.public_transport_prices. Today the id put there is data.id, falling back to -1L. But in the single-price case the data is a chain whose root holds no id, and the price category is the last element down the chain. So the prices screen is always given -1L. The fix is to follow subCategories.firstOrNull() until the chain ends and take that node's id, keeping the -1L fallback so a long is always present under categoryId.

Taking the first subcategory at each level is only valid because the single-price flag implies the chain does not branch. If the root itself has no subcategories, the root is used, which matches today's behaviour. A test should build a root without an id that holds a nested chain. It should check that the prices destination receives the leaf's id, and -1L when the leaf has no id.